The account cache misbehaves in two places. Adding an account of a type that has not been loaded yet, while other types are cached, can leave that type with an incomplete cached list. Removing an account can mark the wrong account. Both should keep the cache consistent with the account manager.

After a successful add, the current code calls addAccountToCache whenever accountsByType is non-empty. That check only tells me that some type has been loaded, not the new account's type. If another type is cached, the new account probably ends up as the only cached entry for its own type. Later lookups of that type would then return that single account instead of doing a full load. The condition should be accountsByType.containsKey(account.type). That is the real precondition: extend only a type whose list is already complete, and otherwise let the next load of that type pick the account up. The userDataCache clearing stays as it is.

In removeAccount, the lambda passed to acceptWithAccountFallback calls markForRemoval(account, account2). I believe markForRemoval takes its two accounts in the opposite order, so I will swap them to markForRemoval(account2, account). This needs checking against the method's signature. Tests should add an account of an unloaded type while another type is cached and confirm the full list comes back, and should confirm that removal marks the intended account.